The preference screen code still imports NovelUtils and NightModeUtils from old packages, and it calls isNightMode(). The shared utilities have moved, and the night-mode check now has a new name, so this class still depends on the old locations and the old name. Point Preference at the current utility locations. The night or day title color in bindView must keep working as it does now.

Preference imports app.novel.util.NovelUtils and nightmode.NightModeUtils. In bindView it calls NightModeUtils.isNightMode() to choose between R.color.novel_ad_info_night_color and R.color.GC1 for the title on every bind. Across the module, NovelUtils now lives in novel.ui and NightModeUtils in app.runtime, and the night check is exposed as isActive(). The shelf edit activities that change alongside this use the same new imports and the same call. With the old imports, this class still depends on the old packages and the old method name.

This is a straight relocation, so I only swap the two imports and rename the one call. The ternary and both color resources stay exactly as they are. I don't add a local wrapper or keep an alias to the old name, because every other caller is moving to isActive() directly. Any other isNightMode callers in this package probably still need a look. A test should check that bindView sets the night title color when night mode is active and GC1 when it is not.